When SimulationInfo loads saved simulation settings, it creates species and parameter objects with no SBML level or version. The same objects are built elsewhere with the model's level and version, and these should match. Otherwise the restored species and parameters may not fit the model they go back into.

When SimulationInfo reads stored settings, it builds a Species for each saved species entry and a Parameter for each saved parameter entry. It uses the no-argument constructors, then sets the id, the initial amount or concentration of a species or the value of a parameter, and constant. Those objects carry no level or version. That clashes with code nearby in this same effort, where SBModel now builds its default Compartment with the model's level and version. The libSBML we use probably expects that information at construction.

The fix is to take level and version from the list the object belongs with. Species come from sbmlPanelLists.getSBaseListPanel(3).getSBaseList() and parameters from getSBaseListPanel(4). Index 4 is also what TabParameterScan uses for parameters. I read the list's level and version, not a global default, so the objects match whatever model is loaded.

I still need to check that the panel lists exist before this loading code runs. A test should load a saved file and assert that the restored Species and Parameter report the model's level and version.